There is no check today of what happens when China Telecom's service has no number on record for the SIM during a manual package query. In that case the failure is supposed to go out in the CT error report to the stats endpoint, and that report should carry CT's actual reply to the phone-number lookup, including its error code. Without a test, that report could silently lose the reply or stop being sent, and we could no longer diagnose CT-side lookup failures from the field.

The existing China Telecom query tests cover the happy paths. One checks that when the phone-info lookup works, an SMS is sent and the lookup endpoint is hit twice. Nothing covers the branch where CT answers but has no number for the SIM. That branch ends in a "CTError" entry in the traffic collect report, and I want to pin down that this entry is sent and what it contains.

I follow the setup of the earlier test. I give the device an ID and publish an online config with forceUseSmsQuery off and ctPackageBuy on. I start the card with the GZ CT IMSI and turn saving on. Then I wait until the profile reports isCtPackageBuy and have the SIM read again, so the query takes the CT API path and not SMS. The stub presumably answers the phone-info request with code "3" for this device; I need to confirm that in the stub setup. After clicking package_manual_query, I poll, idling the traffic host each round, until a collect report mentions CTError. Reports go out asynchronously, so this polling is needed.

A plain substring check on the whole report body would be fragile, because the message is a JSON string nested inside JSON and its quotes come out escaped. So I parse the report with Gson's JsonParser. I take reports[0].message as a string and assert that it contains "code":"3", and I pass the full report as the failure message. That means importing JsonParser. No production code needs to change.